The scanner viewfinder view is hard to read. The fields for the corner-marker stroke are spelled `linewidth` and `lineWidthHarf`, which breaks camelCase and misspells "half". The hint text colour is set with the bare literal `-0x1`, so you can't tell at a glance that it means opaque white. The rest of the project is getting a similar naming cleanup. This view should match: clear, correctly spelled names and a readable colour. The drawn frame and the hint text must look exactly as they do now.

The view's init block sets the stroke width for the corner markers, `linewidth`, to 4dp through `ActivityHelper.dp2px`. It then derives `lineWidthHarf` as `(linewidth - 1) / 2` in integer arithmetic. In onDraw, the paint gets `laserColor` and that stroke width. Eight short segments, labelled A to H, are drawn at the frame's corners, each `lineHeight` long. Each is pulled inward by the half-width so the thick stroke sits inside the frame edge. The text paint is anti-aliased, 14sp, centre-aligned, and coloured with `-0x1`.

Nothing here is broken at runtime. The need is readability and consistency. `linewidth` is the odd one out next to `lineHeight`, and `lineWidthHarf` is a misspelling that anyone searching for "half" will miss. `-0x1` is the signed form of 0xFFFFFFFF, which as an ARGB int is fully opaque white. But a reader has to work that out. Other files in this pass get the same treatment, for example `model` becoming `mode` and `defultName` becoming `defaultName` in the user manager. This view should follow suit.

I rename the two fields to `lineWidth` and `lineWidthHalf` and leave every expression that uses them as it is. That includes the `(lineWidth - 1) / 2` derivation and all eight drawLine calls. Whether that half-width rounding is exactly what the design wants is a separate question, and this naming pass does not try to answer it. For the colour, I use `Color.WHITE` from android.graphics, which needs a new import. I considered writing `0xFFFFFFFF.toInt()`, which spells out the bits. But the named constant states intent directly and equals the same int, so it reads better. I also considered folding the eight corner calls into a loop over the corners. That would be a real restructure, and mixing it into a rename makes review harder, so I don't do it.

Both fields are private vals assigned in init, so the rename is confined to this class. No other file can reference them, and the compiler will flag any use I miss. I should still search the class itself for stray spellings, such as in comments. The getDrawable call and the local `resources` shadowing in init are untouched. The same goes for the mask colour and the rest of onDraw that I'm not editing.

Edge cases are minimal because the values don't change. `Color.WHITE` is the same int as `-0x1`, so the text renders identically. The stroke width and half-width come from the same dp conversions, so the corner geometry stays pixel-identical on every density. The one thing to watch is that every `lineWidthHarf` occurrence in the eight drawLine calls is replaced consistently. A partial edit would not compile, because the old name no longer exists, so the compiler enforces completeness.

For verification, the build succeeding is the main check, since it proves all references were updated. If the project has screenshot or rendering tests for this view, they should show no difference in the corner markers or the hint text. Without them, I would check by eye on a device at a couple of densities. A unit assertion pinning that the text paint's colour equals `Color.WHITE` would be cheap if a test harness for this view exists. That still needs a look.